The instrumented-style Robolectric tests have grown several copies of the same helpers, one set per test package. The login tests, the chat tests and the shared test support each have their own way to walk a view tree, make a throwaway JPEG, read the latest toast or dialog, and reset Assent's leftover permission requests. The names and details differ slightly, and any fix has to be made in several places. I want one shared set of these helpers that every test package uses, so the behaviour stays the same everywhere and the reflective Assent workaround lives in only one place.

The login test helpers now define their own depth-first view walk, `descendants()`, and a typed filter over it, `findViewsOf()`. `withText` is built on that walk. The same helpers also define `latestToast()`, which falls back to the first TextView in the toast's own view when ShadowToast has no text, `latestDialog()`, and a top-level `picture(name)` that writes a 48×48 JPEG into the app's filesDir. `grantPickerPermissions` reaches into `com.afollestad.assent.internal.Assent` by reflection and nulls its `instance` field. `startMain` in the test support does the same reflective reset. Test support also has `allViews()`/`all()` and a different `FragmentActivity.picture`, which writes a 40×30 image into cacheDir with a ".jpg" suffix. The chat helpers define a third walk, `views()`.

The cause is that each package grew its helpers locally. I could keep the local names as thin wrappers over the shared ones. That would still leave two vocabularies for the same thing, so I'd rather move everything to the test-support package and have callers use `allViews()`/`all()` directly. The Assent reset becomes one shared function with the explanation in its doc comment. Both `grantPickerPermissions` and `startMain` call it, so if the Assent internals change, there is one line to fix.

In this file, `withText` switches to `allViews()`. The walk is the same: it includes the view itself and goes depth first. So the `isShown` and text-or-hint match behave as before. The `ViewGroup` import, the AWT and ImageIO imports, and the ShadowToast and ShadowDialog imports go away. `RuntimeEnvironment` stays because `grantPickerPermissions` still uses it. `latestToast` and `latestDialog` leave this file. They probably move to the shared file, since it now imports ShadowDialog alongside ShadowToast, but I need to confirm every login test still resolves them. Any caller of `descendants` or `findViewsOf` in the login package has to switch to `allViews` or `all`.

There is one edge I need to watch with `picture`. Only one version can survive, and the shared one keeps the login variant: filesDir, 48×48, and the name used as given. Callers of the old `FragmentActivity.picture` passed a bare name that got a ".jpg" suffix, and they called it as an extension. They need a look: they must drop the receiver and pass a name with an extension if the picker or Matisse answer cares about it. In the chat helpers, `views()` is replaced with `allViews()`. Its `texts(text)` also goes, and a same-purpose helper appears in the shared file. That one has to coexist with the existing `View.texts()` overload without ambiguity.

For tests, the existing suites should compile and pass unchanged in behaviour. The cases that matter most are these: a test that runs after another left a permission request unanswered still gets its own request answered, whether it enters through `startMain` or through `grantPickerPermissions`; a picture handed to a picker is a readable JPEG; and `withText` still finds hint-only fields.